Push handling is not set up when the app starts. The application class sets up Facebook and the notification channels but never prepares the terminal-push handlers. Pushes that arrive early could go unhandled or misrouted. Push handling should be ready from the moment the app process starts.

In `MyApp.onCreate` the app calls `FacebookSdk.sdkInitialize` and then `createNotificationChannels()`. Nothing sets up the push handler registry in `jp.co.dorsario.gcm.terminalpush`. So any push that comes in before some later code touches `PushHandlerManager` probably finds no handlers registered. I add a call to `PushHandlerManager.init()` in `onCreate`, right after the channels are created. That way a handler that posts a notification already has its channel.

I could initialize lazily from the messaging service instead. But `Application.onCreate` runs for every process start, including one triggered by a push, so it is the one sure place. I still need to check whether `init()` is idempotent and cheap, because it runs on the main thread. The lottery reminder code now reads `LotteryEntry` fields through `findByUser`, and I should probably check that it still lines up with whatever the handlers dispatch. A test should pin down that after the app is created, the handlers are registered before any push payload gets processed.